The avatar picker screen can end up in a dead state when something goes wrong. If the camera or album cannot be opened, the screen sets an error message but never tells the user or closes. If an image upload fails, the code carries on as if it succeeded, passing a bad URL onward. If the pick result comes back without usable data, nothing happens. Every failure path should give clear feedback and end the flow properly, so the user is never left stuck on a blank or loading screen.

Right now, when launching the camera or album intent throws (ActivityNotFoundException or a general Exception), the catch blocks only assign dftErrorMsg and print the stack trace. The activity stays open with nothing launched, so the user sees an empty screen. dftErrorMsg is probably meant to be consumed later in onActivityResult, but that callback never fires when the launch itself failed. So I call onError(dftErrorMsg) directly in each of the three catch blocks.

The two upload callbacks receive an isSuccess flag but only log it. One always calls onSuccess(url) and the other always calls exeFacePP(url), even when the upload failed and url is most likely empty or an error string. I branch on isSuccess in both. On failure I call hideLoading(), since the loading indicator is presumably still showing, and then showExitMessageDialog("头像修改失败"), which ends the flow with a message instead of passing a bogus URL downstream. I considered routing these through onError, but a dialog that explains and then exits seems the better fit after an upload. I should still check that onError also leaves the loading state cleanly.

In onActivityResult, the result-OK branch has an inner condition with no else. When that condition fails, probably because the returned data is missing, the method silently does nothing. I add an else that calls onError with the same retry message the exception path uses. Tests should cover these cases: a camera or album launch that throws closes the screen with the matching message; a failed upload on either path hides loading and shows the dialog; and a result-OK with empty data triggers onError.